Registration, binding and password-recovery errors are reported with bare numbers. The repository emits 3 and 4, and every screen compares against those same literals. The number 3 means two opposite things: "the account or contact was not found" in one lookup and "it already exists" in the other. This makes the code hard to read, and a change on one side can silently break the other. Each error meaning needs one shared, named value that the repository and all the screens reading these errors use, so each case is clear where it is emitted and where it is handled.

Right now `UserRepository` reports failures on the register flow as `RegisterDto.Error(false, "", n)`, with `n` a hard-coded integer. Every branch that handles `BriviTraBffResult.Failure.NetworkError` emits 4. That covers the verify-ticket request, both lookup-before-send paths, the security-ticket step and the bind-target call. The two lookup paths both emit 3 when the lookup result blocks sending the code. In one, `!result.response.success` means the target was not found. In the other, `result.response.success` means the target already exists. Other failures go to `ErrorUtils.notificationError` and emit nothing on the flow.

The problem is that these numbers form a contract with the UI that nothing names. Register, modify-mobile and modify-email treat 3 as "already exists" and call `errorExist()`. The two forget-password fragments treat 3 as "not found" and show `tvEmailError` or `tvPhoneError`. Code 4 always maps to `errorNetwork()`. Because both lookup results share one literal, a reader can't tell from either side which case is meant. A future change to one meaning would also break the other without any warning.

I'm introducing a small constants holder, `RegisterConstant`, in the models package next to `RegisterDto`. It gets three names: `CODE_NETWORK_ERROR`, `CODE_TARGET_EXIST` and `CODE_TARGET_NO_EXIST`. I considered turning `code` into an enum or a sealed subtype of `RegisterDto.Error`. That would be stronger, but it changes the shape of `RegisterDto.Error` and every pattern match on it. Named integer constants keep the DTO unchanged and still give each case a single source of truth. The "not found" and "already exists" cases get separate names even though they currently share one literal. Which value each ends up with is a choice for the constants file. The producer and every consumer must reference the same name, though, and not a number.

For edge cases, I must match each lookup branch to the right name. The branch that requires the target to be found emits `CODE_TARGET_NO_EXIST`. The branch where success means the target already exists emits `CODE_TARGET_EXIST`. Swapping them would show nothing on the forget-password screens and nothing useful on registration. The inline comment near the exists branch still says "error 3". That is only accurate if `CODE_TARGET_EXIST` keeps that value, so I should reword it once the value is fixed. The empty-string message, the `false` flag and the `notificationError` fallback stay as they are.

Every consumer has to switch to the constants in the same change, or the two sides could drift apart. That means `RegisterActivity`, `ModifyEmailActivity`, the modify-mobile `RegisterDtoCollector` and `ForgetPasswordActivity`, plus `ForgetEmailFragment` and `ForgetPhoneFragment`. The existence and network branches use `CODE_TARGET_EXIST` and `CODE_NETWORK_ERROR`. The forget fragments use `CODE_TARGET_NO_EXIST`. I should still search the project for any other place that reads `RegisterDto.Error.code` as a literal.

A test should pin down the repository mapping:
- A network failure in each of the five call paths emits `CODE_NETWORK_ERROR`.
- A failed find in the must-exist lookup emits `CODE_TARGET_NO_EXIST` and does not call `sendVerifyCode`.
- A successful find in the must-not-exist lookup emits `CODE_TARGET_EXIST` and does not call `sendVerifyCode`.

On the UI side, a collector test should check that each name triggers the intended dialog or label, and that other codes still do nothing.